When the ranking screen is recreated, for example after a configuration change or process restore, the system restores the old ranking fragments into the content area. Those copies have no callback listener, and the learn tab is then added on top of them. After recreation, the screen should show only a working learn tab.

In onCreate, RankActivity takes mFragmentManager from getSupportFragmentManager(). It then creates a new LearnRankFragment, registers its listener and switches it into the content area. On recreation, the FragmentManager has already restored whatever fragments occupied R.id.fragment_ranking_content. Those instances were never given a listener, because registration only happens on the fresh instances created here. They probably stay stacked in the container alongside the new learn fragment, and any callback they fire goes nowhere.

The simplest fix is to clear the container before the default tab is added. I will loop over mFragmentManager.getFragments(), remove every fragment whose id equals R.id.fragment_ranking_content in one transaction, and commit it. I am not re-attaching listeners to the restored instances, because the activity holds its fragments in fields like learnFragment that would still need rewiring, and that is more fragile. The id filter leaves fragments in other containers, or headless ones, untouched. On a first launch the loop finds nothing to remove. Since commit() is asynchronous, I still need to check that the removal is ordered ahead of the transaction switchContent uses. A test should recreate the activity and assert that only one fragment sits in the container and that it has a listener.